In IMLoginHelper, the two log-message locals in the last-login-time check are named message2 and message3. The numbers suggest they are linked or ordered when each is just a one-off string for AppLogger. They should have plain, readable names with no change in behaviour.

Right now the branch on lastLoginTime (zero or below, or not today per isToday) logs one Chinese message through AppLogger.infoFormat and then calls fetchLastMsgTimestamp with a LoginTimeCallback for userId. The else branch logs a different message and calls doIMLogin(null). Each message sits in its own local, message2 or message3. Those names carry no meaning and look like leftovers from an ordering that matters nowhere here.

Each local lives only inside its own if or else block, so both can be called simply message without clashing. Any earlier message variable in the function probably lives in a different scope, but I still need to check that no outer local called message is in scope here and would be shadowed. I could inline the strings into infoFormat, but keeping a named local keeps the lines readable and the edit minimal. The log text and the calls stay the same, so no test needs to change.